In the favorites list, a favorite whose contact has no extId keeps whatever avatar the recycled row showed before. Scrolling can make it show another person's picture. Such rows should show the default chat avatar so no one appears with the wrong face.

In the adapter's bind path, each row looks up the contact by the favorite's extId. It calls avatarInitialLoader.displayImage only when contact.getExtId() is non-null. There is no else branch, so when the extId is null, holder.avatarIcon is left untouched. Views are recycled, and a reused view still holds the avatar of the favorite that last used that row. The name and number are always set, so the row ends up showing one contact's text with another's image. The fix is to reset the image view explicitly in the null case. I set it to R.drawable.chat_default_avatar, the same placeholder the loader already uses, so these rows match the loader's fallback look.

I leave the Long.valueOf lookup and the non-null assumption on the repository result as they are. That is a separate concern. One thing still needs a look: if the loader finishes an earlier request for this view late, it might overwrite the default afterwards. Whether the loader cancels stale requests should be checked. A test should bind a row for a contact with an extId, then rebind the same holder for a contact without one, and assert that the default drawable is shown.